The serializers in app.serializers, such as ApiSignUpErrorTypeSerializer, import their types from packages named Ac, Bc, yc and Dc. Those names don't match the serialization library's own packages, so it is unclear what these files depend on. The imports should resolve against the kotlinx.serialization library's real packages so the serializers are readable and maintainable.

ApiSignUpErrorTypeSerializer is an object implementing KSerializer<ApiSignUpErrorType>. It pulls PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor from Ac, Decoder and Encoder from Bc, and KSerializer from yc. Those package names are unclear and don't describe anything. The fix is to point each import at the package where kotlinx.serialization publishes that type: descriptors for the first three, encoding for Decoder and Encoder, and the root package for KSerializer. The serializer body stays untouched, and so does the ApiSignUpErrorType import.

The same pattern appears in sibling serializers. ApiVoucherChannelSerializer has the same six imports. The shipment-information serializer also takes Json, JsonElement, JsonTransformingSerializer and jsonPrimitive from Dc, and these map to kotlinx.serialization.json. I'll fix those files at the same time and search the project for any remaining Ac, Bc, yc or Dc imports. I should also confirm the build actually depends on kotlinx.serialization core and JSON. A round-trip encode and decode test per serializer would confirm nothing changes in behaviour.